The live-finish screen and the other MVP activities still point at each contract's presenter as a member nested inside the contract type. The presenter contracts are now separate standalone types, so these references no longer resolve. Each activity should bind to the standalone presenter type, so the modules compile and presenter injection keeps working.

LiveFinishActivity extends MvpBaseActivity parameterised with LiveFinishContract.Presenter. It imports LiveFinishContract and reaches the presenter as a nested member. The presenter contract probably now lives as its own top-level type named LiveFinishContract$Presenter, so the nested form stops resolving. The fix is to import that type directly and use it as the generic argument. The dollar sign is a legal Java identifier character, though why the type is named that way is unclear. I keep the simple name rather than inventing an alias, so the reference matches whatever else uses the type. The @PresenterInject(LiveFinishPresenter.class) annotation and the LiveFinishModel and OnClickListener interfaces stay as they are.

The same rename applies to every MvpBaseActivity subclass. That includes PrivacyActivity, LogoffActivity, LiveRoomActivity and the merchant, store and login screens. LiveFinishPresenter probably still has to implement the new type for injection to work, and I still need to check that. A build across all modules should confirm that every reference resolves. A smoke test that opens the finish screen should confirm the injected presenter matches the generic type without a ClassCastException.